The group member name searcher no longer builds against the current search and database APIs. The fetcher interface now takes a result type, and the database manager and its DAO are reached differently. It should compile again and keep finding chat members by keyword.

Today `GroupMemberNameSearcher` implements `ListFetcher` with no type argument. It reaches the DAO through `AppDatabaseManager.instance.appDatabase?.fileDao()?.listHistory(keyA, keyB, chatId)`. Sibling searchers such as `UserNameSearch` and `UserRegionSearch` already implement `ListFetcher<ChatSummary>` and call `AppDatabaseManager.getInstance()`, so this class has probably fallen out of step with them.

I'll type it as `ListFetcher<ChatSummary>`, switch to `getInstance()`, and read `fileDao` as a property. I could instead add an `instance` accessor or a `fileDao()` function back for compatibility. I prefer matching the convention the other searchers already use over keeping two ways in. The null chain keeps working: a missing database still falls back to an empty list, and empty rows still return early. `searchType` stays 6, and the `LikeEscaper` key building does not change.

`GroupUserBbIdSearcher`, `UserBbIdSearcher` and `GroupNameSearcher` need the same update. Any remaining callers of the old accessors still need a look. A Robolectric test, like the group chat one, should seed rows for one chat, search by name, and confirm one result per distinct uid.